The QR-scan invoicing flow mishandles two cases. If a buyer title is saved by field keys (opType, org, buyername, buyerproperty, invoicetype) before any title exists for that buyer, its fields are not kept. If QR.INVOICE.OPEN receives a bill that was never stored first, so the QR key's default goods apply, the outcome is unreliable: a successful push can come back wrapped as a guidance failure, and the request used for the push is not kept apart from the incoming one. A failed push should answer with its guidance, including the qrKey. A good push should answer success and store the buyer on the invoice.

In QRInvoiceOpenServiceImpl, when the scanned bill is not stored first, the code builds a billVo with autoInvoice 1 and the scanner's wxId. It then writes the bill list into the incoming requestVo's data, sets that same requestVo's businessSystemCode to the QR key's systemcode, and hands it to billPushService.processer. The result always goes through ScanGuidenceHelper.getFullErrorMsgResultByOrgCode, and withGuidance never checks whether the result already succeeded. So a good push can probably be turned into a guidance-style failure. Reusing the caller's request also mixes the scan payload with the push payload, and anything that reads requestVo later sees changed data and a changed system code.

I want two small fixes. I build a separate push RequestVo that copies only the interface code, and set its data and business system code there. Then withGuidance returns the result unchanged when getSuccess() is true, so guidance is added only on failure. I would rather put that check in the helper than branch in the caller, because every caller of the helper benefits and none of them has to special-case success. The buyer-title issue, where field-key saves with opType lose fields when no title is stored yet, is not touched by these two fixes, and that part still needs a look.

The test should pin down each case. After QR.SAVE.BUYER with opType "1" and invoicetype "10xdp", sim_scan_invoice should hold invoicetype "10xdp" for buyer 个人. For the open path, I fetch QR0002's bill through QR.GET.BILL and set the buyer name, tax id and an invalid invoiceType "xx". The failed open should carry data whose qrKey is QR0002. Retrying with "10xdp" should succeed and return data containing billStatusInfo, and sim_vatinvoice for bill SC-1 should then hold buyer 乙公司.